Tapping a pushed notification message on the account notification screen does not reliably take the user to the promotion it advertises. A message whose link points at the shop's own page, such as the winter sale, should open that promotion's landing screen with the right route, so the announcement leads somewhere useful.

The existing test in AccountNotificationFragmentTest only checks which message texts show in the vp2Tab page: "Free delivery this week" appears and "Summer deals" does not. Nothing checks what a tap on a row in rvPushedNotificationRecord actually does. The message's link names a page inside the shop, so the tap should be handled in the app and not sent outward as a generic link. The clean result is to start PromotionLandingActivity with the route carried in the "promoLandingRoute" extra. I'd rather pass the relative route, like "promotions/winter-sale", than a full address, so the landing screen can resolve it the same way wherever it is opened from.

The test should tap the first message, settle, then check two things on the next started activity: its component class is PromotionLandingActivity, and the extra equals "promotions/winter-sale". The click handler on the message row probably needs work, as does the fixture data that backs this message. Other suites such as the review and franchise tests are being adjusted for the same data changes.